Formatting the servee text for a proof work order that has a document title but no received date fails, because the code tries to format a missing date. Such a proof should still show its title and servee text, and leave out only the "Generated on" line.

For proofs with a document title, the servee formatting method in WorkOrderDetail builds "Title\n<servee text>\nGenerated on <date>". It passes getReceivedDate() straight to RECEIVED_DATE_FORMAT.format, and the comment even says the received date must be set whenever a proof has a title. That assumption does not hold. A proof can have a title before it has a received date. Formatting a null date probably throws, so the whole servee string is lost over a single optional line.

I'll always build the title and servee text first. The "Generated on" line is appended only when getReceivedDate() is non-null. I prefer this to substituting a placeholder date or empty text, since the dangling "Generated on" label would mislead the reader. The comment needs rewording to match. The test should set up a proof with a title and a primary servee but no received date, and expect exactly "Proof for Smith v. Jones\nJohn Smith" with no trailing newline. Proofs that do have a date keep the same three-line output as before.